The listener and callback classes that `TruthActivity` uses have names that say nothing about what they do, for example `TruthActivityOnCreateClosure8x1`, `TruthActivityLambda20` and `TruthActivitySetupOverlayViewClosure1x1x1`. When you read the activity you cannot tell which class handles moving a status image, which one tracks touches on the image grid, which one reacts to signing, and which ones copy, save or share an image. Each class should have a name that states its job. Behaviour must not change.

Right now `TruthActivity` wires up several separate classes. The grid's long-press bottom sheet offers "Move Left"/"Move Right" and gets `TruthActivityOnCreateClosure8x1`. The grid's touch handling goes to `TruthActivityLambda20`, which forwards to `TruthActivity.onOverlayTouch`. The signature pad's `OnSignedListener` is `TruthActivitySendBtnPressedClosure`. The overlay's Copy / Save to Photos / Share sheet uses `TruthActivitySetupOverlayViewClosure1x1x1`, and that class hands three Glide `CustomTarget<Bitmap>` classes to `.into(...)`. The names are unclear and only loosely tied to the class's place in the code, so a reader has to open each file to learn what it does. The name `SendBtnPressedClosure` even suggests a send action, but the class only reacts to signing.

I'll rename each class after its job. The names become `TruthActivityMoveStatusImageListener`, `TruthActivityStatusImagesTouchListener`, `TruthActivitySignatureListener` and `TruthActivityAttachmentOptionsListener`. The three Glide targets become `TruthActivityCopyImageTarget`, `TruthActivitySaveImageTarget` and `TruthActivityShareImageTarget`. I'll keep them as top-level classes rather than fold them back into lambdas or inner classes inside the activity. That keeps the change a pure rename with identical constructors and behaviour, and it doesn't grow the activity.

Each renamed class sits in its own file, so I'll move the files to match the new names. Inside the attachment listener, the three `.into(...)` calls need the new target names. In the activity, only the four construction sites change. The touch listener still has vague parameter names such as `flag0` and `x0`. I'm leaving those alone for now to keep the scope small. I still need to search the project for any other references to the old names. A test here mostly means the build succeeds. A quick manual check should confirm the move, copy, save, share and signing flows still work.